In the generated benchmark harness classes, the method that lazily creates the blackhole state uses the same naming pattern as the methods built for the user's own state objects (tryInitAtomicPerf, tryInitTimes and so on). A benchmark whose state names happen to produce the same method name would probably fail to compile, or end up with two methods fighting over one name. Harness-internal init methods should be named so they cannot collide with anything derived from user code. This should hold for every benchmark mode, for grouped benchmarks, and for benchmarks with several blackholes.

Right now each generated harness class defines a lazy initializer per state object, named tryInit plus the state's name. In this class there are tryInitBlackhole, tryInitAtomicPerf, tryInitTimes and tryInitVolatileLongState. Each is called at the top of every mode method before control.preSetup(), and each returns a cached instance, creating it on the first call while its field is null. The blackhole initializer is infrastructure that the generator adds itself. Yet its name comes from the same scheme as the initializers for user-declared state, so nothing keeps the two apart. A user state whose derived name is Blackhole, or Blackhole1, BlackholeA and similar in the other classes, would probably produce a second method with the same signature.

I want to move only the infrastructure initializers into a reserved namespace. I will keep the existing derived name and put a fixed prefix with a leading underscore and a jmh marker in front of it. Renaming the user-derived initializers instead would touch every state accessor in every generated class for no gain. Adding numeric suffixes on collision would make names depend on declaration order and would be harder to read in stack traces. Keeping the old name inside the new one means each blackhole variant stays distinct: blackhole1 and blackhole4, blackholeA and blackholeB each get their own prefixed method.

Every call site has to follow the definition. In this class the blackhole initializer is called from four mode methods, and the definition near instanceAtomicPerf's initializer is renamed with it. Grouped benchmarks repeat the call in each subgroup branch per mode, so all of those branches need the same treatment. The cached field, instanceBlackhole here, keeps its name, and whether fields can collide the same way still needs a look. The user-derived initializers keep their current names.

A test should generate a harness for a benchmark that declares a user state whose derived init name matches the blackhole's under the old scheme, and check that it compiles and runs. It should also check that every generated blackhole call site resolves to the prefixed definition, across all modes, group subgroups and multi-blackhole benchmarks.